The custom views (the carousel and its base class, the sliding drawer, the horizontal scroll view, the event thumbnail) carry constructors, style attributes, options and behaviour the app never uses. This dead surface makes them harder to read and maintain. They should be cut down to what the app's layouts and screens actually rely on, with the same visible behaviour.

CarouselAdapter offers three constructors, but these views are probably only created by layout inflation, which calls the (Context, AttributeSet) one. So I keep only that constructor and have Carousel call it directly instead of chaining through a defStyle variant. The abstract setSelection exists only so Carousel can override it. Carousel keeps its own public setSelection, which then just loses its @Override. performItemClick returns a boolean that is false when no listener is set, and I doubt any caller reads it, so it becomes void. That still needs a check across the project. The null guards in performItemClick and fireOnSelected go with it. This relies on every carousel having both listeners set before it can be tapped or laid out. I have to confirm that at each place a carousel is created, because otherwise a click or a selection would throw.

The sibling views get the same treatment. Unused constructors, styled attributes nobody sets, Carousel's unused per-card angle and position setters, the drawer's offsets and tap options, and the thumbnail's aspect-ratio measuring are all trimmed. Checks should pin down four things: the carousel still inflates from XML, a tap still reaches the click listener, selecting and emptying the adapter still notify the selection listener, and setSelection on Carousel still rotates to the item.